The animated offset modifier is built on the intrinsic-size measuring node even though it only needs its child's intrinsics passed through unchanged, and its reset and clear hooks probably don't run when the node attaches and detaches. After a re-attach, the stale lookahead target and animated value can persist.

AnimatedOffsetModifier extends IntrinsicSizeNode and passes 1 to its constructor. The comments there say $modifierType has no effect, because both branches of each intrinsic query make the same call. So the only thing the subclass gets from that base is plain pass-through of the child's intrinsics. Its cleanup lives in reset(), which restores the targetValue sentinel and clears isInitialized, and in clearValue(), which nulls valueState. Those names probably don't match the hooks the node lifecycle actually calls, so after detach and re-attach the old target could survive. LazyOffsetModifier has the same shape and is moving in the same direction.

I'll add a small abstract base on LayoutNodeBase that implements LayoutModifier and forwards all four intrinsics to the measurable. I'll move both modifiers onto it and drop the meaningless constructor argument. I prefer this to keeping IntrinsicSizeNode, which is really for nodes that compute a target size. The cleanup goes into the overrides J0(), which the comment treats as attach, and L0(). L0's exact lifecycle role is unclear and needs a look. A test should attach, measure, detach and re-attach the node, then check that targetValue is back at the sentinel, isInitialized is false and valueState is null, and that intrinsics equal the child's.